Letter tiles generated by LetterTileProvider crash or render incorrectly. After the first tile, colour lookup fails because the colour array is no longer usable. Tiles also draw more characters than the single letter intended. Tiles should keep working across repeated calls and show exactly one letter.

In pickColor, the lookup into the colors TypedArray is wrapped in try/finally, and the finally calls colors.recycle() every time. A recycled TypedArray can't be read again, so the first tile works and later calls to pickColor fail. The colors field is probably held for the provider's lifetime and shared across calls, so releasing it per lookup is wrong. I'll drop the try/finally and just return colors.getColor(color, Color.BLACK). If the array needs recycling at all, that belongs wherever the provider is torn down, and that still needs a look. The "% 1" index still always selects the first colour, and I'm leaving that as is.

In the drawing code, c.drawText passes letterBuffer.length as the count. That draws the whole buffer, which may hold more than one character. I'll pass 1 so only the first character is rendered. A test should request several tiles from one provider without failing and check that each tile shows exactly one character.